Several composable content lambdas still read the ambient composition locals through the composer's `currentLocals()` call when they set up layout nodes. This includes the screen content lambda with its column, box, row and content-column nodes, and the popup, panel and switch lambdas. The composer API is moving to the current names: the `currentCompositionLocalMap` property, and renames such as `shouldExecute`, `startRestartGroup`, `changed`/`changedInstance` and `skipToGroupEnd`. Every call site should use the current API so the code keeps compiling and behaves the same.

In this screen lambda, each layout node gets the same setup before it starts. The code gets a measure policy, then the compound key hash, and then reads the locals from `impl.currentLocals()`. It then materializes the modifier, picks the node factory, and calls `startReusableNode()`, or takes the insert path. The locals value is captured next to the key hash and the materialized modifier, probably so it can be written onto the node. There are four such sites here: a column using `emptyModifier`, a box whose modifier comes from `withCallback`, a row built from `layoutModifierRef`, and a column using `contentModifier`.

The fix is to read `impl.currentCompositionLocalMap` at each of the four sites. Ordering stays exactly the same, and so do the local name and everything downstream. I am not adding a wrapper that keeps `currentLocals()` alive. The other call sites are moving to the property directly, including `PopupContentLambda`, `ClippedPanelContent`, `ContentLambda20` and `ComposableSwitchLambda`. A shim would leave two names for one value. This file already calls `shouldExecute`, so the only thing left to change here is the locals read. Other files also need the gate, restart-group, change-check and skip renames, and any remaining `currentLocals()` callers in files I haven't opened still need a search.

The main edge case is whether the property returns the same map that the old call did. It has to reflect any providers active at that point in composition, not a snapshot taken earlier. A test should compose a screen under a provided local and check that the column, box and row nodes all see the provided value. It should also check that a recomposition that skips reuses nodes without changing their locals.